The SDK keeps its own JSON converter and field annotations, which duplicate what Gson already offers. Ad settings, banner and promo models should be read and written by a standard Gson setup while keeping the rule that only explicitly marked fields take part.

Today SdkConfig.config is a JsonConverter assembled in a static block. It copies the builder's FieldExcluder and sets requireExposed, then reverses the builder factories and appends the hierarchy factories. It also adds date adapters for Date, Timestamp and java.sql.Date when a pattern is set or neither style is 2. AdConfig and BannerData mark fields with @JsonExposed, and PromoInfo uses @JsonField. All of this copies Gson's behaviour without need. I plan to make config a Gson built with excludeFieldsWithoutExposeAnnotation and to switch every model field to Gson's @Expose. Keeping the custom builder chain and swapping only the annotation is the other option, but it leaves a private converter that the project would still have to maintain.

Because PromoInfo's config field is of type AdConfig, it needs @Expose as well, or the nested object will be skipped. Package-private fields such as bannerid and store_url still need to be exposed. Other callers of the converter type and the old annotations probably need a look. A test should parse a sample payload into PromoInfo and confirm that nested AdConfig values and package-private fields are filled. It should also confirm that an unannotated field is ignored and that unset Integer fields stay null.